Fragments across the app get their host activity through a `getLifecycleActivity()` / `lifecycleActivity` accessor. They should use the standard fragment `getActivity()` / `activity` instead. The accessor shows up in back navigation, RecyclerView layout managers, adapters, the gallery's fragment manager and deep-link intent checks. Mixing two ways of reaching the same host is confusing and makes these screens depend on something nonstandard. Every place should switch to the standard accessor, with behaviour unchanged: back buttons, list layouts, option sheets and "launched from history" deep-link handling should all work as they do now.

In AccountFragment the host activity is reached through `getLifecycleActivity()` in four places. It reads `intent.flags` to set `fromNotification` from `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. It calls `onBackPressed()` when `backBtn` is tapped. It builds the `LinearLayoutManager` for the recycler `Container`. And when `slug` is empty, it decides whether to `openLink` the intent data or call `handleNoData()`. The same accessor appears in HashTagFragment, PostMoreOptionsBottomDialogFragment, ImagePreviewFragment and the Java PostDetailsObserver. Most uses already null-check the result, so the standard fragment `getActivity()` is a drop-in replacement.

I'm swapping call sites rather than adding a new shared helper, because the platform accessor already exists and most callers already handle null. I'll keep each `?.let` and each null guard as it is. Between attach and detach the result should be the same object, so the deep-link and back-press logic shouldn't change. The Java observer assigns the result to a `ComponentActivity` variable. Whether `getActivity()`'s return type can be assigned there, or needs a cast, still needs a look. The same goes for `supportFragmentManager` in ImagePreviewFragment, which needs the activity typed as a FragmentActivity.

Other files still call the old accessor, so I'll search the project for the remaining uses, then decide whether the accessor itself can be dropped. Tests should check three things. First, a relaunch with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` still sets `fromNotification` and skips deep-link replay. Second, an empty slug with intent data opens the link, and without data calls `handleNoData()`. Third, the back buttons still pop the screen.